Every place that builds an SWT widget through the fluent builders (TextBuilder, ComboBuilder, LabelBuilder, CompositeBuilder, the Form* builders and similar) has to cast the result of build(...) back to the concrete widget type, as in "(Text) new TextBuilder()...build(...)". The casts add noise to already long UI code. They also hide mistakes: a wrong cast compiles and only fails at runtime. The goal is for build(...) to return the widget type its builder creates, so that call sites assign the result straight to Text, Combo, Label, Composite and the rest with no cast and with the compiler checking the type.

In this composite, every widget field is assigned from a builder chain that ends in build(self) and is preceded by an explicit cast: txtRuleName and txtComparisonValue to Text, cmbServicePropertyPath, cmbComparisonOperator and cmbLogicalOperator to Combo, and lblMoveUp, lblMoveDown and lblRemove to Label. The casts are probably needed because build returns some common supertype such as Control, not the widget the builder actually makes. Other dialogs and editor pages follow the same pattern with Composite, ScrolledComposite, StyledText, Section, Button and ImageHyperlink, so this is a shared builder limitation rather than something local to this class.

The fix belongs in the builder hierarchy, not at the call sites. I'm parameterising the builders so each concrete one declares the widget type it produces, and build returns that type. The fluent setters (text, items, listener, image, numColumns, grabExcessHorizontalSpace and so on) are probably inherited from shared base builders. They have to keep returning the concrete builder type, which is likely a self-type parameter, so that a chain like new TextBuilder().text(...).listener(...).build(self) still resolves to the Text-returning build at the end. I could add typed helper methods such as buildText() next to the existing build, but that leaves two ways to do the same thing. Covariant overrides of build in each subclass would fail as soon as a shared setter returns the base type partway through a chain. Generics cover both cases.

Once the builders are generic, the casts in this file are redundant and I take them out, along with the ones in AddOrEditResponseDialog, ApiEditorMethodResponseComposite, ApiEditorFormPage and the other users. Call sites that ignore the return value, like the bare new LabelBuilder()...build(cmpStatusCode) lines, need no edit. Builders that are subclassed further, such as the Form* variants that take a toolkit, need to carry the type parameters through so FormLabelBuilder still yields Label and FormImageHyperlinkBuilder yields ImageHyperlink. Any raw use of a builder type elsewhere should be checked, because it would fall back to the erased return type and bring the cast back.

For edge cases, a builder that can create more than one widget type depending on style bits would need its type parameter chosen as the common type. Text versus multi-line Text is still Text, so this probably doesn't come up. Builders that return a Composite subclass, like ScrolledCompositeBuilder, must declare ScrolledComposite and not Composite, or cmpRulesSection would fail to compile. Behaviour at runtime doesn't change: listeners, text values, images and layout data are passed through exactly as before.

Compilation itself is the main check, since a mistyped builder now fails at compile time. A small test should still assert that the main builders return an instance of the expected class after build on a parent shell, and that a chain mixing base-class setters with subclass setters still assigns to the concrete type without a cast.